The top charts list labels Argentina's chart as the USA chart. A user in the es_AR locale, or anyone browsing the charts, sees "USA" where it should say Argentina. The label should name Argentina so it matches the playlist it opens.

In TopChartGenerator, the map of locale codes to playlist IDs and display titles has an es_AR entry. It points at an Argentina playlist ID but uses R.string.top_chart_usa for its title. That is probably a copy-paste slip. As a result, two entries show the same "USA" label, and the Argentina chart can't be told apart from the real US one. The playlist ID itself doesn't need to change. Only the label resource is wrong, so I'll point it at R.string.top_chart_argentina.

That string may not exist yet. I still need to check the default strings resource file and every translated strings file. If it's missing, I'll add it, at least in the default file so the build resolves it, and ideally in each localized file with a proper translation. A test or quick manual check should confirm that the es_AR entry's title resolves to the Argentina string and that no two locales share the USA label by accident.